The request-execution and online-fields helpers are moving off `ResponseUtils` onto the shared `MessageText` utility. VK task classes such as the favourites-users task still call the old class and need to follow it. Requests, parameters and results must not change.

Right now `FaveUsersTask.call()` builds its `VKParameters` with the fields string from `ResponseUtils.getOnlineFields()`, plus offset, count and type "users". It runs `VKApi.fave().getPages` through `ResponseUtils.executeRequest` and returns null unless the result is a `VKPagesArray`. Both helpers now belong on `MessageText`, so this class has to call them there. I could keep `ResponseUtils` as a thin class that delegates to the new one, but that leaves two names for one helper. I would rather move every caller in one pass.

The calls only swap owners, so `getOnlineFields()` and `executeRequest` on `MessageText` need the same static signatures and return types. `executeRequest` should probably still surface failures as `ExceptionWithErrorCode`, which `call()` declares. The null and instanceof handling stays as it is. The same swap is needed in the other tasks that import `ResponseUtils`: the fave videos and articles tasks, the followers, friends-list and banned-user tasks, the poll tasks and the activity task. Any remaining references elsewhere still need a look. A test should pin down that the fields string and request parameters are unchanged, and that a null or wrongly typed response still yields null.